When a batch of incoming or synced messages contains several messages for the same conversation, the conversation's message count ends up wrong. Each message in the batch bumps the count to the stored total plus one, so a batch of five messages for one chat leaves the conversation showing as if only one new message arrived. This makes unread and message counts in the conversation list lower than they should be. The count needs to reflect every message in the batch, both for live messages and for offline sync, so the conversation list shows accurate numbers.

In both the live message path and the offline sync path, the loop over messages builds an IMessageTable for each one and collects it into IMessageTables. It updates the conversation row as it goes, setting msg_count to MessageDao.countByConversationId(id) + 1 and saving it immediately through ConversationHelper.saveConversation. The message tables, though, are persisted only after the loop, as a batch. So while the loop runs, the database count for a session never includes the earlier messages from the same batch. Every iteration for a given sessionId computes the same stored count plus one, and the last save wins. That is why a multi-message batch undercounts.

The smallest fix is to keep track, within the loop, of which session ids already have a message queued but not yet stored. I keep a list of pending session ids for each method and append the sessionId right after the table is added to IMessageTables. When computing msg_count I add the number of times that sessionId already appears in the pending list, via Collections.frequency. I could save each message inside the loop so that the DAO count stays current, but that would change the batching and the ordering of writes around saveContacts and the rest of the flow. A map of per-session counters would also work. A list with frequency is simpler, and batches are probably small enough that the linear scan does not matter. Messages that skip the IMessageTables.add step, such as ones that already exist and are tracked in msgIsExists, are probably skipped before reaching that point. Their absence from the pending list then keeps them out of the count, which is the intent, though it deserves a look.

Both methods need the same treatment, since the sync path uses selfConversationTable the same way. A test should feed a batch with several messages for one session, plus one for another session, and check that each conversation's msg_count equals its stored count plus the number of its messages in the batch.